When a user sends feedback from the settings feedback screen, only the message text reaches the feedback service. The contact phone number they type is dropped. Support then has no way to reply. The contact should travel with the feedback, appended after the content.

Today the feedback test's service check only looks for the typed content, along with an empty-content submission. Nothing checks the contact, because the sending code builds the request from the content field alone. The contact is typed into its own field and is probably only used for the counter, then cleared after sending. The fix is to append the contact to the content on a new line with a label, "联系方式：" followed by the number. I am doing this rather than adding a separate request field, which the service may not accept. The stub records the JSON it receives, so the newline appears there as the escaped "\n".

The test should pin down that the recorded body contains the content, then the escaped newline, then the label and the number the test typed, which starts with 138. The empty-content case still needs a look. Its "content":"" assertion only holds if no contact is appended to an empty submission. So when the contact field is empty, the suffix should probably be skipped. The fields must still clear after sending, and the call button stays as it is.